Caught exceptions are reported through several differently named helpers: ExceptionLogger.logException, ExceptionLogger.printStackTrace, and ExceptionLogger classes imported from more than one package. That makes it unclear where errors end up. We want one logger that every caught throwable goes through, writing it with its stack trace to the Android log.

In HttpUitl, the callback code catches JSONException in several places: when parsing the response into a JSONObject and when reading fields before calling onSuccess. Each catch hands the exception to ExceptionLogger.logException. Elsewhere, OkLogger calls an ExceptionLogger.printStackTrace from the exceptions package, and some activities import an ExceptionLogger from the by package. The single logging.ExceptionLogger exposes one static log(Throwable), which writes through Log.e with a fixed tag and the throwable itself. So the HttpUitl call sites just switch to ExceptionLogger.log(e). Control flow stays the same: the early return after a parse failure remains.

I rename the calls instead of keeping logException as an alias, so that there is only one entry point. The import in this file probably needs to point at the logging package, which I still need to check, along with any remaining uses of the old classes across the project. A test should pin down that malformed JSON still skips the callback and does not throw.